On the buy-chips screen, where the user picks a card provider, the labels in neighbouring grid cells can run into each other. The "SMS" label's text reaches right up to the "Scratch card" label beside it, so the two read as one jumbled line. Each cell's text should keep clear of the next cell's. A test should prove this using the texts' real drawn widths on screen, and the existing scratch-card purchase flow should keep working.

Right now each cell of the buy-chip grid, GetChipGridItem, creates its label TextView centred with Gravity.CENTER and gives it no padding. A long label like "Scratch card" can therefore fill its whole cell and end up touching the text of the cell next to it. My plan is to pad the label on all four sides with the existing dimen5 resource, taken through getDimensionPixelOffset. That fixes every cell in one place. Adding grid spacing or editing each layout would not, and shrinking the text would cut into readability. I also need to import the app's R class in that file.

For the test, I'll extend aScratchCardBoughtFromTheCashPanelRefreshesTheLobbysCash in BuyChipsTest rather than write a new setup. It gets a helper, textEdge, which takes a TextView's location in the window, adds getTotalPaddingLeft, and then adds the layout's getLineLeft or getLineRight for line 0. That gives the screen x where the text starts or ends. The test asserts that the right edge of "SMS" is strictly less than the left edge of "Scratch card". This assumes "SMS" sits to the left in the grid, which I should check against the grid order. Under the default graphics mode the measured text widths probably aren't realistic, so I'll annotate the test with GraphicsMode NATIVE. The helper also assumes the label is laid out and fits on a single line.